In the fake call screen, the coroutine that collects view-model state is launched with a SupervisorJob that is detached from the view lifecycle scope. It can outlive the fragment's view. State collection should stop when the view is destroyed, so stale views are not touched.

Right now FakeCallScreenFragment starts vm.collectState on viewLifecycleOwner.lifecycleScope, but with Dispatchers.Main + SupervisorJob() as the context. A Job passed to launch this way replaces the scope's job as the parent. So this coroutine is not a child of the view lifecycle scope, and it is not cancelled when the view lifecycle ends. Collection can keep running after onDestroyView. It could then update a binding that is null or stale, or pile up a second collector when the view is recreated.

The fix is to drop the SupervisorJob and keep only Dispatchers.Main, so the launch inherits the lifecycle job again. This lets the import of SupervisorJob go. I am not wrapping the collector in its own supervisorScope, because nothing here needs failure isolation from sibling launches. A test should check that the collector is cancelled once the view is destroyed and that recreating the view leaves only one active collector.